When a level ends and the "wait 3 seconds" countdown starts, the game crashes instead of showing it. The same crash happens when the countdown finishes, whether it runs out or is cut short. Players should see the countdown message, and the aiming cursor should look faded for the whole wait. When the wait ends, the cursor should return to full colour and the level-cleared or game-over text should be restored. Without this, finishing or losing a level can end the session outright. Separately, the bubble-linking step should go on working after the method it calls in Bouncer is renamed.

Three places in GameLevel tint something through `((Sprite) null).setColor(...)`. The first is where the countdown starts: it sets `countdownSeconds = 3F`, turns `countdownActive` on and applies 0.9, 0.9, 0.9 at 0.6 alpha. The other two are where the countdown ends: once when `countdownSeconds < -1F` and once when `(int) f == 0`, both restoring 1, 1, 1, 1. Calling a method on a null reference throws a NullPointerException, so the screen dies right as the countdown begins or ends. The colours make the intent clear: the cursor is dimmed and half transparent while input is paused, then brought back. I will route all three calls to the `cursor` sprite rather than deleting them. Deleting them would drop the visual cue that shooting is blocked. Sprite.setColor stores the tint and clears the cached image, so the next draw rebuilds it with the new alpha. No extra refresh is needed.

One edge case is that `cursor` must already be set up when the countdown can start. I still need to check where it is assigned, and whether it is rebuilt after a texture flush. If it can be null here, the crash only moves. Both end paths must restore the exact same full colour, otherwise one way out leaves the cursor faded.

The other edit follows a rename in Bouncer: the method that links a bubble to its neighbours is now `connectWithinReach`. I update both callers. The first is the loop that links every bubble when the board loads. The second is the resting-bubble branch after `advance(this)` returns true, which then adds the reverse links. Their behaviour should stay unchanged.

A test should run a level to the countdown and check there is no exception. It should confirm the cursor is tinted at 0.6 alpha during the wait and back at full alpha after each exit path. It should also check that the message loses its trailing countdown text.